Tapping "Open" on the home feed's batch card does nothing useful. Its CTA names the SCREEN_BATCH_DETAILS deeplink, which the navigator doesn't route, so the user gets a "This screen is not in this version of the app" toast. The tap should open that batch's details screen for the batch code the card carries.

DeeplinkNavigator maps a model's screen string to an Intent inside a `when`. Any screen it doesn't know falls to `else -> return null`, and the caller then probably shows the "not in this version" toast. SCREEN_BATCH_DETAILS has no branch, so the batch card's CTA dead-ends. I'll add a branch that builds an Intent for StudentBatchDetailsActivity. That activity presumably reads its batch through a "PARAM_BATCH_CODE" extra, and I'm inferring that key, so I need to confirm it in the activity. I'll copy model.paramOne into that key. The shared tail still adds PARAM_ONE and PARAM_TWO, which keeps the result consistent with the other branches. I'm not adding a separate lookup step, since the activity loads the batch from the code itself. If paramOne is null, the activity receives a null code, and I should check how it handles that.

The test in HomeFeedTest changes too. Clicking "Open" should now start StudentBatchDetailsActivity rather than raising the toast. Once it loads, the screen should show "Students (1)" and have the title "Class 10 Maths". The test should also check that the card offers no "Create batch" action.